The offline media round-trip check only covers a tiny three-byte image, so a larger binary upload that comes back truncated or padded would go unnoticed. I want confidence that a realistically sized media stream survives upload and download byte-for-byte, with its media type intact.

Right now the test in OfflineODataChangesTest creates a category, stores a text stream, then calls uploadMedia with a ByteStream built from the bytes 1, 2, 3 and typed image/png. It checks the downloaded media type and content. Three bytes probably fit in any single read or copy pass, so chunked copying, short reads or a lost final fragment would never show up. I'll use a 5000-byte array that is all zeros except the last byte, which I set to 3. A wrong length or a missing or zeroed final chunk then fails assertArrayEquals. Comparing against the same array keeps the expectation exact.

The rest of the test stays as is. The media type assertion, the text-stream step before it, and the later server-answer and upload sync steps are untouched. Alongside this, the online provider test gets a check on downloadStream. Its returned stream should not count as closed until the caller closes it, and closing it should add exactly one to the closed count. Both tests pin down that media streams are handled whole and released once.